The line totals a pivot table reports for its value fields do not always agree with the values its data area shows. This matters most for the statistical functions. With Region on rows and a sample standard deviation of Amount, each region's total should match the data area. A region with only one number should have no total. Text in the source column, such as "n/a", should be left out of the count rather than counted as a value. Totals for every data field function should be computed the same way as the data area cells, so the two can never disagree.

Today getTotal reads its answer from committed, a map of Aggregate arrays that resetZone builds and commit publishes. It returns NaN when a line has no entry, when d is past the array, or when the aggregate is empty. Otherwise it returns a[d].result with the field's function. The StatisticsCalculator, which computes the data area cells, is a separate path, and the field comment says it is made on first use. So the same statistic is computed by two pieces of code. They can probably diverge on edge cases such as a single-value sample deviation or a text item among numbers. Fixing Aggregate to copy the calculator's rules would keep that duplication, so I would rather have totals come from the calculator itself.

In resetZone I build a fresh StatisticsCalculator for the table and initialize it with the zone. Since initialize can throw, resetZone now declares InvalidArgumentException, and its callers will need a look. When a record is added to a line, I keep filling the Aggregate arrays, since committed may still be read elsewhere. I also feed the record to the calculator at the line's index and column 0, but only when there are data fields, a calculator exists, and the index is not negative. commit keeps the calculator beside committed. getTotal then asks the committed calculator, through writeStatistic, for the field's source and function and writes into a ComplexCell. It returns the number, or NaN if the result is not a number. It also returns NaN when nothing is committed yet, when the sequence is negative, or when d is not below getCount(). Error entries inside the calculator should carry formula result codes, counted from 1, rather than stored codes. So its getErrorCode uses switch to a new result-code accessor on IntItem.

A test should pin down the example above. East with 10, 30 and 7 should give the square root of 938/6. North with one number should give NaN. West with 20, "n/a" and 5 should give the square root of 112.5, with the text left out.